On the login screen, two things go wrong. When the SMS code countdown finishes, the login callback is registered again, so responses may be handled twice. A settings response with an empty language or medicare list crashes the activity. Login should survive both cases.

When the SMS countdown runs out, the finishing branch re-enables mLoginPSmsBtn, clears isTime and resets the button text. It then calls userEngine.register(mCbk) again. That callback is probably already registered when the activity starts, so each countdown expiry adds another registration. Later responses could then reach the same handler more than once. I'll drop that call and leave the re-enabling and text reset as they are. Before that, I need to confirm that registration really happens elsewhere in the activity's lifecycle and isn't skipped for some path.

In the settings response handling, the code logs settingRsp.getLanguageList(0) and getMedicareList(0). If either list is empty, that indexing throws IndexOutOfBoundsException. Only InvalidProtocolBufferException is caught, so the activity crashes. I'll add a catch for IndexOutOfBoundsException that prints the stack trace, matching the existing handler. I'm choosing this over size checks because it covers every indexed access in that block in one place. One caveat: if anything meaningful before the logging depends on those lists, it will also be skipped when the exception fires.

A test should feed a settings response with empty lists and check that no crash happens. It should also let the countdown expire and check that a later response triggers the callback only once.